AllWorksFragment.getInstance() hands back the same cached fragment every time it is called. If that fragment is already attached, or was tied to an earlier activity, reusing it causes trouble. Callers should get a fresh fragment on every call.

Right now getInstance() keeps a static android.app.Fragment field, tFragment. The first call fills it with an ActAllFragmen, and every later call returns that same object. A Fragment instance is meant to live inside a single FragmentManager and a single host activity. A static cache keeps it alive after the activity is destroyed, and it hands an already-added fragment back to any caller that tries to add it again. That is most likely where the failures come from. Leaking the old activity through the held fragment is also probable.

The fix is to drop the static field and build a new ActAllFragmen on each call. I'm choosing this over resetting the cache from a lifecycle callback, because a factory has no good reason to keep state here. The return type stays android.app.Fragment, and it is still an ActAllFragmen rather than this class, so callers don't change. I should still check that no caller relies on identity, for example comparing against the cached instance or expecting state to carry over between calls. A test should confirm that two calls return distinct ActAllFragmen objects.